Two screens, the insurance date picker and the service booking calendar, each build their own "is this day between N and M days from today" check by formatting dates and comparing the text. I want that check to live in one shared place so both screens decide the same way and stay in step.

Right now InsuranceTimeActivity's cell click builds a "last" Calendar at today plus insuranceDays. It formats the tapped day, today and last as "yyyy-MM-dd" and compares the strings, which works because that format sorts in date order. ServiceStepTwoActivity.canOrder does the same thing with a "first" and a "last" taken from getMinOrderDay and getMaxOrderDay. The two copies are the same logic, so a fix in one could easily miss the other.

I'll add DateTimeUtils.isWithinDays(day, firstDay, lastDay), with both ends included. It keeps the string comparison and the comment explaining why it is valid. The insurance screen calls it with 0 and insuranceDays. canOrder calls it with the parsed min and max and still ANDs in theDayCanOrder. I'm not switching to comparing millis: Calendar.getInstance carries the current time of day, and comparing only the date text avoids that problem. The insurance screen now sets chosenDate from formatCalendar(day) and then reuses it for the label. A test should pin down that today, the last day, the day before the first and the day after the last come out included, included, excluded and excluded.